The eye-beautify screen's code is cluttered with noise that hides what it does. Every time a detection or render task is started, the call passes an explicitly built empty argument array. The color-picker callback also copies the enclosing activity into a throwaway local just to set a field and check the mode. The same habits show up in the face screen, the splash screen and the camera setup. I want these spots reduced to their plain, idiomatic form so the code is easier to read and review. Behavior must stay exactly the same, including task ordering and which fields get read and written.

Right now every task launch in this activity passes `new Void[0]`. That covers EyeDetectTask in setup, the four render tasks (RenderEyeColorTask, RenderEyeLargeTask, RenderEyeDarkCircleTask, RenderEyeBrightTask) in the click handler, the color list's onItemClick, and the seek bar's onStopTrackingTouch. These are AsyncTasks whose params type is Void. The execute method is varargs, so calling it with no arguments produces the same empty array. The explicit array is pure noise.

The same goes for onItemClick in the inner listener. It assigns `Act_Beauty_Eye.this` to a local named `activity`, then goes through that local to write colorIndex and read mode. From an inner class, plain `colorIndex` and `mode` already resolve to the enclosing instance's fields, as long as the listener has no fields of its own with those names. That still needs a look, but nearby code in the same listener already uses eyeView unqualified, and the seek bar listener switches on `mode` directly. So the short form reads the same state.

I am choosing the no-arg execute over executeOnExecutor or some other rewrite on purpose. The comments say render tasks run on the serial executor, after detection and one at a time, because they share a canvas. Plain execute keeps that serial behavior, and changing executors would quietly break the ordering those comments promise. I am also keeping the `Act_Beauty_Eye.` qualifier on the two render tasks that already carry it. Dropping it is harmless, but it adds nothing to this cleanup.

The same patterns exist elsewhere, so I'll fix them together. Act_Beauty launches FaceDetectTask with the same empty array. Splash_activity keeps a local alias of itself just to call startActivity. The camera setup in Act_Camera copies cameraManager, cameraId and camera into locals it uses only once, and filterRenderer into a local it uses three times. It also computes an unused `sdkVersion` twice and passes the magic number 1 to setRenderMode. I'll replace that with GLSurfaceView.RENDERMODE_CONTINUOUSLY, which probably needs an import check in that file. One point needs care there. The aliases captured values at one moment, and reading the fields directly is only the same if nothing reassigns them in between. The surrounding block runs straight through, and the existing `camera != null` check stays, so this should hold.

There is no real logic to test here, so the checks are about behavior staying put. On the eye screen, detection has to finish before the first render. Tapping each mode should render with the current seek bar value. Picking a color should rerender only while mode is 1 and otherwise just record the index. Releasing the seek bar should trigger the render for the current mode. The camera preview's orientation and mirroring for front and back cameras, and the splash redirect after its delay, should look exactly as they do today.